The primary-user list mapping does not build. It creates a user-with-badges row from a profile and its badge, then reads that profile and badge back off the row, but the row type can only be made from plain values and keeps neither. The rows should carry their source profile and badge so the list can be built and shown.

Today UserWithBadgesModel holds only id, name, color and hasBadge, set through a four-value constructor. The dispatcher's user-list mapping calls a profile-and-badge constructor that does not exist. It then reads model.profile and model.badge, which also do not exist. I keep the model as a plain row and add a six-argument constructor that takes the four values plus the profile and badge, chaining to the existing one. The caller then derives the values itself: profile.id, personalInfo.fullName(), colorLabel.pickerColor, and badge != null.

I type profile and badge as Object so the model stays unaware of Profile and Badge, and callers cast as the dispatcher already does. Rows made through the four-value constructor leave both null, and the doc comment says so. I don't change toString. The mapping should add the model itself to the list instead of building a UserItem. A test should check that the new constructor keeps both references, that hasBadge matches whether a badge was passed, and that the old constructor leaves profile and badge null.